SnapshotStateList still sends its equality checks and its subList bounds failure through helpers whose names hide what they do: ObjectHelpers.areEqual and Preconditions2.require. Other classes in the codebase are moving to one shared equality helper and one shared argument-check helper. This list should use those same helpers, so readers find one familiar call for each job and the scattered one-off helpers can be dropped.

Three of the list's mutators compute a new persistent list and then compare it with the current one. They bail out early when the two match: addAll, which returns false; the range clear, which just returns; and removeAll, which returns false. The comparison goes through ObjectHelpers.areEqual. subList checks that 0 <= fromIndex <= toIndex <= size and reports a violation through Preconditions2.require with the message "fromIndex or toIndex are out of bounds". Elsewhere, areEqual calls are moving to Equality.areEqual and failed requirements to Checks.illegalArgument, so this file should follow suit. The names then say what the calls do: a null-tolerant equality check and an illegal-argument failure.

This should be a pure rename. The early-return paths keep the same comparisons on the same objects, and the subList condition and message text stay exactly as they are. I still need to check that Equality.areEqual handles nulls and equals the same way ObjectHelpers.areEqual does. I also need to confirm that Checks.illegalArgument throws the same IllegalArgumentException as Preconditions2.require, since callers of subList may rely on that exception type. Tests should pin two things. First, addAll and removeAll return false when nothing changes. Second, subList with out-of-range or reversed bounds throws IllegalArgumentException carrying that message, while an empty range such as subList(size, size) succeeds.